Lazily created values across the app are still read through the project's own `lazy.LazyHolder` type, not the standard Kotlin lazy interface. We want every such read to use `kotlin.Lazy`, so the in-house holder can eventually go away and the lazy fields match what the Kotlin side actually produces.

In this comparator, the branch that compares two `ChatMessage` objects casts `activity.sharedState` to `LazyHolder` and calls `getValue()` to get the `DateFormatter`. It then compares the messages' `createdAt` dates, with the first message's date as the receiver. The same cast-then-`getValue()` pattern shows up in observers, click listeners, argument providers and a view model. The only thing that needs to change is what type the field is cast to. `kotlin.Lazy` exposes the same `getValue()`, so nothing around the call changes, and the comparison order stays the same.

I am replacing the import and changing the cast to `kotlin.Lazy`. I am not adding an adapter or wrapper, because the call sites already depend only on `getValue()`. Across the other files I am making the same mechanical swap, and the remaining files still need the same treatment. I also need to check that the object stored in `sharedState` really implements `kotlin.Lazy`, otherwise the cast fails at runtime. A test should sort two chat messages with different `createdAt` values and confirm the order is unchanged.